The Play Games wrapper refers to members with unclear short names: a player accessor `n2()`, a sign-in options constant `GoogleSignInOptions.n`, and a status constant `Status.k`. These are not the documented Play services API. The class probably does not build against the library, so the Android start cannot use sign-in. The wrapper should use the real API. Default games sign-in should work for checking, signing in and signing out. A returned player id should become the Firebase user id. A cancelled sign-in should be remembered so the player is not asked again.

The wrapper has three jobs. It uses a sign-in options value for the silent check, for the sign-out client and for the sign-in intent. After connecting, it reads the player's id and passes it to `MyFirebaseDatabase.setUserID`, then calls `getLastLevelOfUser(SaveData.getLevel())`. When the sign-in result arrives, it stores "UserCancelSignIn" as true if the status is the cancelled one.

All three jobs go through the names `n2()`, `GoogleSignInOptions.n` and `Status.k`. Their meaning is unclear, and they probably don't resolve against the documented API. So the problem is naming, not logic. From context, the names map to `getPlayerId()`, `DEFAULT_GAMES_SIGN_IN` and `Status.RESULT_CANCELED`. I'll swap them one for one and leave the control flow as it is. The same options value has to be used in every place: the scopes check against the last signed-in account, the sign-out client, and the sign-in intent. If they differ, the check and the interactive sign-in would ask for different scopes.

The null checks on the task result and on the player id stay. Without an id, `setUserID` is never called, and `getLastLevelOfUser` already returns early when `userID` is null. The cancel check compares `result.getStatus()` with `Status.RESULT_CANCELED` using `==`, which is reference equality. Whether a cancelled result really carries that same instance needs a look, because otherwise the flag would never be set.

The activity forwards `onResume` and `onActivityResult` to the wrapper, so a Robolectric test can drive the whole flow. The test should pin down several outcomes:
- No sign-in is attempted without Play services installed.
- A sign-in result carrying an account with an id leads to a lookup under that id.
- A cancelled result sets "UserCancelSignIn".
- Signing out clears the signed-in state.